The ImageReader interface and its file-descriptor and stream readers do not build against Glide's actual API. The null checks call a preconditions helper that does not resolve. ArrayPool and ByteBufferUtil are used without being imported. The stream reader's close() calls an unclear method, c(), on the InputStreamRewinder. decodeBitmap rewinds its source, which can throw IOException, but the method does not declare it. I want these readers to compile and behave correctly against Glide's real utility and rewinder classes, so image decoding and orientation lookup work again.

Right now both concrete readers check arrayPool and parsers for null with GlidePreconditions.checkNotNull, and nothing in the project resolves that name. ArrayPool is used in constructor signatures but not imported, and ByteBufferUtil is not imported either, though the byte-buffer reader probably needs it. The ParcelFileDescriptor reader decodes through rewinder.rewindAndGet(), and the stream reader does the same through stream.rewindAndGet(). Both rewind calls can throw IOException, yet decodeBitmap on the interface and on both implementations declares no exception, so this is a compile error too. The stream reader's close() calls stream.c(), and it is unclear what that method is meant to be.

The fix is to use Glide's own com.bumptech.glide.util.Preconditions and to import ArrayPool and ByteBufferUtil from their Glide packages. close() should call InputStreamRewinder.fixMarkLimits(), which I take to be the intended operation once header parsing is done, because the rewinder borrows buffers from arrayPool. For the IOException I could catch it inside each decodeBitmap and return null, since the method is already @Nullable. That would hide a real I/O failure behind the same result as an undecodable image, so I declare throws IOException on the interface method and on both implementations. getOrientation already does this.

Declaring the exception means every caller of decodeBitmap now has to catch it or declare it, and those call sites still need a look. If there is a ByteBuffer-backed reader, it implements the same interface and may need the same signature, although it can leave the throws clause off. Related files are moving to the same Glide types (ArrayPool in the EXIF orientation parser, Preconditions elsewhere), so the readers should match them.

A test should check that constructing either reader with a null arrayPool or parsers throws NullPointerException. It should also check that decodeBitmap can be called more than once and returns a bitmap each time, since the source is rewound before every decode, and that getOrientation followed by decodeBitmap still decodes correctly. For the stream reader it should check that close() completes without error after a decode.